The seekbar's listener callbacks hand over positions as Int, but the rest of the player works with media positions as Long. Frame-preview requests and seek requests should carry Long positions, so consumers need no narrowing or widening and long media positions stay consistent end to end.

Right now the seekbar's change handler calls previewRequestListener?.requestNewFrame with the raw Int progress when frame preview is enabled and the change comes from the user. On stop-tracking it calls seekListener?.onSeekRequest with initialProgress and seekBar.progress, both Int, and then onSeekFinished. I'm changing the listener interfaces to take Long positions. These interfaces probably live elsewhere, so their signatures and every implementer need updating alongside. At the call sites I'll convert with toLong() and leave the internal progress state as Int, because the seekbar widget's progress is Int anyway. Widening is lossless, so there is no edge case in the conversion itself.

The ordering stays the same: onSeekRequest still fires before onSeekFinished, and initialProgress is still reset to 0 afterward. A test should check that a user drag passes the exact Long progress to requestNewFrame. It should also check that releasing the seekbar delivers the start and end positions as Long, in the right order, before onSeekFinished.